The registration submit path and the test `main` in RegFragment carry extra locals that do nothing. There is a `Thread` variable that is only started, and a `realUrl` string that is used exactly once. These make a short piece of code harder to read. Tidy them away without changing behaviour: the same endpoints, the same JSON body, the same threading and the same result handling.

Right now the click handler assigns the phone number to the static `tel`, builds a `Thread` around an anonymous `Runnable`, stores it in a local `thread`, and calls `start()` on the next statement. Inside `run()`, a local `realUrl` holds "driver/do_reg.jsp" only so it can be passed to `HttpHelper.sendJsonPost`. The static `main` test does the same thing with "driver/do_login.jsp". Neither local is read anywhere else, so they add names without adding meaning. I'll chain `.start()` straight onto the `new Thread(...)` expression and put the endpoint literals directly into the `sendJsonPost` calls.

I'm keeping the surrounding logic exactly as it is: the hand-built JSON that escapes through `JSON.toJSONString`, the blocking call on a worker thread, the println and `Log.d` output, and the "not exactly false" success check that posts to `handler`. I'm leaving the existing comments in place, since they still describe the code accurately. Nothing outside these methods should be touched. This is a pure refactor, so a test only needs to confirm that registration still posts the same body to "driver/do_reg.jsp" off the main thread and sends the same messages to `handler`.